The logging and notification-posting code in the PushNotifications messaging service is verbose for no reason. Each log call copies `Timber.Forest` into a local, calls `tag` on its own line, then logs. Posting the notification builds throwaway locals for the manager and the built notification. Please tidy this into idiomatic, compact calls so the service is easier to read. Log messages, tags, notification ids and behaviour must stay exactly the same.

Right now there are three log sites: the missing POST_NOTIFICATIONS case on Tiramisu and later, the fetchBitmap failure, and onNewToken. Each one assigns `Timber.Forest` to a local `log`, calls `log.tag("MessagingService")` as a separate statement, then calls `log.w` or `log.d`. Timber's `tag` sets a one-shot tag that the next log call on that thread uses, so the tag does apply. Still, splitting it across statements hides that link and reads oddly. Calling `Timber.tag("MessagingService").w(...)` in one chain keeps the same tag-then-log order and states it plainly. At the end of the message handler, `mgr` and `notif` are used only once each.

I'll turn each log site into one chained call and keep the message strings, format arguments and throwable exactly as they are. That includes the Spanish "fetchBitmap falló" and the `%s` token format. For posting, I'll call `NotificationManagerCompat.from(this).notify(null, notificationId, builder.build())` inline. The id calculation stays as it is: the messageId hash, or else uptime masked with `0x7fffffff`. The null tag stays too. The early return after the permission log, and the null fallback in the catch block, also stay. I'm not adding a shared tag constant or a helper, because the task is only about tightening what's already there.

Nothing outside this class needs to change. A test, if one is wanted, could plant a Timber tree and check that each path logs under the "MessagingService" tag at the right priority with the same message. It could also check that a message with a messageId posts with that id's hash and a null tag.